In the payment method list, the hint text under the first talsaRio and first payor entries behaves erratically. As the user scrolls, hints can show up on the wrong rows or disappear from the rows that should carry them. Payment images can also stay hidden on rows that do have an image URL. Each hint should appear only on the first item of its type by list position, and images should show whenever a URL exists, however the list is scrolled.

Right now `onBindViewHolder` uses the `showTalsaRioHint` and `showPayorHint` flags to decide "first". Whichever row of that type binds first shows the hint and flips the flag. Binding order follows scrolling, so the hint can land on a later row, and it never returns to the real first row once that row is rebound. A second cause is that rows are recycled. `hintText` is never hidden before the checks run, so a view that once showed a hint keeps it when it is rebound to another item. The image has the same problem: `paymentImage` is set to GONE when the URL is empty but never set back to VISIBLE.

My fix is to compare `position` against `payments.indexOfFirst` for each type, using the same case-insensitive match. That makes the result a pure function of the list, so every rebind gives the same answer. I'll reset `hintText` to GONE at the start of binding and make `paymentImage` VISIBLE in the non-empty branch. The flags are still assigned, but they no longer gate anything. A test should bind positions out of order and more than once, then check that only the lowest index of each type has a visible hint. It should also check that a recycled holder drops a stale hint and shows its image again.